The tile assembler builds its full-image region and its final end point by turning the header's width and height into int values. The conversion call it uses no longer matches the helper the rest of the code now expects, so the assembler probably fails to build. It needs to produce the same integer sizes through the current helper.

The constructor builds fullRegion as a Rectangle2 starting at a new Point2, with a Size made from header.getWidth() and header.getHeight(). Each value goes through BitUtil.convertTo with a second argument of 10. The meaning of that 10 is unclear, but I keep it as it is. process adds each buffer's length to bytesReceived. When the total equals buffer.length exactly, it passes a copy of fullRegion, the buffer, a zero Point2 and an end Point2 built from the same two conversions to the delegate. Nearby code is being moved to renamed accessors and helpers. For this class the fitting step is to call BitUtil.convertToInt, which yields the int that Size and Point2 need. I would rather do that than cast at each call site.

Both call sites have to change together, so that the region and the end point always agree. I should still check whether other callers of convertTo remain anywhere. A test should feed tiles whose lengths add up to the buffer size. It should then check that the delegate is called once, with a region size and an end point equal to the header's width and height. It should also check that a total short of the buffer size makes no call at all.